ModeButton does not reliably show the icon, title and description set on it in layout XML, because it reads them through a choice-mode attribute table that has nothing to do with the button. It should pick up its own declared attributes so these values appear as written.

Right now the constructor calls obtainStyledAttributes with AttrIds.choiceModeAttrs. It then reads the icon at choiceModeSingle, the title at choiceModeMulti and the description at choiceModeNone. Those names describe list choice modes, not a button's icon and text. So the array and its indices probably don't match the attributes declared for this view, and XML values can land in the wrong field or be missed.

I'll switch to the generated R.styleable.ModeButton array and its modeIcon, modeTitle and modeDescription indices, importing io.veltedor.android.R. Other classes here are moving from the app.res id holders to R in the same way. That is better than renaming entries in AttrIds, since the generated indices always line up with the declared styleable.

The existing behaviour stays as it is. A null attrs still leaves the layout defaults, missing text still falls back to an empty string, and the typed array is still recycled. The styleable's declaration needs a look to confirm it defines those three attributes. LayoutIds and ViewIds are still imported, and whether they should move to R too needs checking.

A test should inflate the button from XML and assert each field. It should also check that missing text gives an empty string, and that building it from code keeps the defaults.